In the sign-record tests, two cases each spell out the same four-step walk: wait for the new-message notice on the records screen to become visible, check that it reads "1条新消息", tap it, and wait for the new-messages screen to start. The copies can drift apart, and they hide what each test is really about. The steps should live in one shared place that both tests use, so the walk is defined once. What each test asserts afterwards should stay exactly as it is.

Two tests in SignRecordTest open the sign screen, go to my records, and then repeat the same sequence inline. They await visibility of R.id.tv_new_msg on the records' decor view, assert its text is "1条新消息", click it, and call started(records, SignNewMsgActivity.class). One test goes on to check the comments in R.id.listView and the Comment_UpdateRead2 request. The other checks R.id.listView_memo for "带了资料" and "李四". Only the tail differs.

I'll pull the shared part into a private helper in the test class that takes the SignRecordActivity and returns the started SignNewMsgActivity. It gets its own root from records.getWindow().getDecorView(), so it doesn't depend on the caller's local. I'm keeping the exact "1条新消息" assertion inside the helper. Both callers expect exactly one new message, and dropping the check would weaken what the tests pin down. A parameterized expected count is more than these two cases need, so a fixed-name helper for the single-message case is enough.

The callers still declare their own root local. It's probably unused after this, and I'll check whether anything later in each method still reads it before deciding whether to remove it. No production code changes. The tests must keep asserting the same things in the same order: the notice becomes visible, its text is checked, the message screen starts, and then each test's own list checks run. Running both tests before and after should give identical behavior.